This coupon-by-lottery screen no longer builds. Its two network callbacks are written against an old wrapper package for HTTP callbacks, requests and responses. Its dialogs call a mix of helper names on DialogUtils (a plain show, an error variant and a list variant) that no longer match the consolidated helper. The screen should compile against the OkHttp callback types the request layer hands it, and use the current dialog helper. Alerts, the coupon picker, failure handling and the request-in-progress flag must behave exactly as they do today. Several sibling activities have the same problem.

The activity has two callback fields. couponListCallback loads the coupon list. When the transport fails or the response is not successful, it only posts message 1 to the handler. When the parsed result is null, it shows a data-error alert; otherwise it shows the server's error message. sendCouponCallback submits the chosen coupon. It clears requestInProgress first in both onFailure and onResponse, and hands either an ErrorModel or the parsed result to the record page. Both callbacks are typed as HttpCallback, HttpRequest and HttpResponse from the http package. The dialogs go through DialogUtils.show, DialogUtils.showError for the no-network case, and DialogUtils.showList for the coupon picker.

The build breaks because those names are out of step with the rest of the project. The request senders probably take an okhttp3.Callback now. DialogUtils appears to have settled on showDialog for alert objects and showSelectDialog for lists; the sibling activities are being moved onto the same two names. So the fix is a rename across the board, not new behaviour.

I could bring back a thin http package that aliases OkHttp's types, which would leave every activity untouched. But that keeps a second vocabulary for the same thing. I'd rather implement okhttp3.Callback directly, taking a Call and a Response. One catch: OkHttp's onResponse is declared to throw IOException, and reading the body can throw it, so the override gets that throws clause. I'll keep the parameter name request even though it is now a Call, to keep the change small; the bodies never use it.

There are a few edge cases. The no-network branch switches from showError to showDialog with the same CommonAlertDialogObject: Alert type, the sys_no_network text, ENTER and the same remaining arguments. I still need to check that showError didn't add styling the generic dialog now loses. The picker's choice must still come back through onDialogAction as an AddCouponListRep, which means showSelectDialog has to route selections the same way showList did; that needs a look. In the send callback, requestInProgress stays cleared before anything else in onFailure, so a throw while building the record can't leave it set. Now that onResponse can throw IOException out to OkHttp, I should make sure that path also leaves the flag cleared. It is reset on the first line, so it should be.

Other files need the same treatment. RewardManageActivity, EditQuestionnaireRewardActivity and OperationRecordV2SearchActivity get the same import and signature swap, and the first two also move their dialog calls onto showDialog or showSelectDialog. OperationRecordV2SearchActivity also fixes its DateFormats and BaseActivity imports to the app.util and app.base packages. The request classes these screens call, such as StoreTraRecordStateApi.send and GetAccountInfoRequest.sendGetAccountInfoByPhone, should be checked to confirm they accept okhttp3.Callback. Anything still importing the old http package will fail the same way.

For tests, the first bar is that the module compiles. After that, a fake Call should show the following. A failure or a non-2xx response on the coupon list posts exactly message 1, shows no dialog and leaves couponList as it was. A null parsed result shows the sys_data_error alert. Both paths of the send callback leave requestInProgress false. The confirm dialog text is still the coupon name, an asterisk, then the quantity, for example "Birthday*3". Choosing from the picker still delivers an AddCouponListRep to onDialogAction.